The decomposer screen centres its player-inventory strip with a hard-coded left offset of 85 pixels rather than deriving it from the strip's width. If the strip width ever changes, the strip silently drifts off-centre. The centring should follow the actual width so the layout stays correct.

The inventory strip is drawn at field_2776 + field_2792 / 2 - 85. The strip's own width, INVENTORY_WIDTH, is already passed as the draw width in the same call, so the 85 is just a remembered half-width. The comment's arithmetic (171 - 32 - 107) suggests INVENTORY_WIDTH is probably 171, and 171 / 2 under integer division is 85. Writing INVENTORY_WIDTH / 2 should therefore leave the pixel position unchanged today while tying it to the real width. I would confirm that value before relying on it. This matches the other cleanups going in alongside it, where magic numbers become named values such as ROWS, COLUMNS and GLFW_KEY_ESCAPE.

I'll keep the existing comment, since its arithmetic still explains the resulting 32 px overhang. An odd width would round the same way as the panel half does, so there is no off-by-one risk beyond what exists now. A check should show the strip at the same x offset as before, and still centred if INVENTORY_WIDTH changes.